The shared quote base classes and the business config helper have had their members renamed. The historical minute (time-share history) response class still refers to the old names for the request-header registration, the parsed packet field, the post-parse hook, the price scaling factor, the per-code price format lookup and the default number format, so it no longer lines up with its base class. Bring this class onto the new names so the module builds again. Parsing, average-price computation, high/low, latest price and change formatting must behave exactly as before.

Right now the constructor builds a CodeSequence as minuteCache and registers it with addRequestData. parse wraps the bytes in a SnapshotMessage stored in dataMessage. From it, parse reads the book header into historyData, takes initProperty, takes the items as minutes, calls postParse and then computeAveragePrices. All price maths divides or multiplies by priceUnit. bindCode gets its format from BusiConfig.getDecimalFormat, and formatChange and formatChangePercent use BusiConfig.DEFAULT_FORMAT.

The base layer has moved on. The stored message is now packet, the scale refresh after parsing is refreshScale, the scaling factor is scale, and request data is registered with setRequestHeader. On the config side the lookup is BusiConfig.getPriceFormat and the shared default is BusiConfig.decimalFormat. The sibling classes that sit on the same layer are being moved the same way: TradeDetailResponse, RankingResponse and IndexTrendData (which also extends TimeShareBase). So this class just has to follow. The meaning of each member stays the same; only the names change.

I could add deprecated aliases under the old names in the base class and leave this file alone. But the siblings are switching outright, and two names for one field (priceUnit versus scale) invites code that writes one and reads the other. So I'll do a straight rename here.

Order inside parse matters, and I'll keep it as it is. The header still comes first, because initProperty is read from it. minutes must be set before computeAveragePrices, which walks it and rewrites zero prices in place. refreshScale stays before computeAveragePrices, because the averages depend on scale. Three places multiply by the factor: row 0's zero-price fill uses getPreClosePrice() * scale, getHighest folds in getDayHigh() * scale, and getLowest folds in getDayLow() * scale. Each of these scales up and back down by the same factor, so a pure rename leaves the results unchanged.

A few comments name the old members, such as the priceUnit example in the averaging Javadoc and the note in getHighest. I'll update them so they still match the code. formatChange and formatChangePercent keep using the shared default format, not the per-code decimalFormat field, as they do today. They still return "--" when ValueUtil.allZero holds for pre-close, price, open and total volume. The divide-by-base note in formatChangePercent stays as it is. Anything else that subclasses or calls this class through the old base names probably needs the same treatment, and I still need to search the rest of the project for remaining uses of priceUnit, dataMessage, postParse, addRequestData, getDecimalFormat and DEFAULT_FORMAT.

A test should fix the averaging example from the Javadoc. With scale 100, rows (1000, 100) and (1020, 300) should give step volumes 100 and 200 and a second average of about 10.133. It should also cover a zero price on row 0 being filled from the pre-close times scale, and on a later row from the previous row. It should check that getHighest and getLowest include the day high and low, and that both return 0 when there are no rows. Finally, it should check that bindCode with null returns false and leaves the format alone, and that the change formatting falls back to "--" when everything is zero.